On the pedometer report screen, paging to "next" after the reports are fetched again can start from a stale position. Once the position is past the end, the "last record" toast no longer shows. Each new query should start from the first report, and paging should never step past the end.

Right now queryReport builds a new PedometerReportTask for the current device but leaves reportIndex as it was. If the user paged forward and then the reports are queried again, the index still points into the old list. doGetNext only reports the end when reportIndex equals exactly reportTotal-1. So if a fresh result is shorter, or the index is already beyond the last entry, the equality never matches. The method then goes on past the end instead of showing toast_last_rec.

The fix has two parts. First, reset reportIndex to 0 when a new query starts, inside the currentDevice null check. Second, change the end check to reportIndex >= reportTotal-1 so any out-of-range index counts as the last record. The comment there still holds: reportTotal must match reportList's size. That assignment probably needs a look. A test should page through the reports and expect the toast at the end. It should also requery after paging and check that it starts from the first report.